Resolving a deep link currently makes the coroutine call the view model directly, filling in null placeholders, an empty-object fallback and the activity's intent extras itself. The Branch timeout path reports its empty result through a different entry point. The resolver should just hand over either a URI or the Branch params, so every source of a resolved link goes through one route.

Today `ResolveDeepLinkCoroutine` treats `activity.deepLinkHandler` as the `DeepLinkViewModel`. A Facebook deferred link that `isStepsDeepLink` goes to `handleUrl`. Otherwise it calls `handleDeepLink(null, null, referringParams ?: JSONObject(), activity.intent.extras)`, so the resolver has to know the view model's four-argument shape and where the extras live. The timeout in `BranchSessionActivity` sends its empty `JSONObject` through a separate `eventSink`. I'm adding a small sink interface with `handleJson` and `handleUri` and having `DeepLinkActivity` implement it. The activity keeps the view model private and does the null-to-empty substitution and the extras lookup itself. The resolver only passes what it has, `referringParams` possibly null, and I can drop its `JSONObject` import. I'm putting the sink on the activity rather than the view model because the extras belong to the activity's intent.

The branch order must not change: a Steps Facebook link still wins, and a non-Steps Facebook URI still falls back to the Branch params. A test should check that a null `referringParams` still reaches `handleDeepLink` as an empty object along with the current extras. It should also check that the timeout path's empty object goes to that same handler.